The FAQ screen in InfoActivity still calls Android view and layout methods with raw integers, such as setVisibility(0) and setVisibility(8) and addRule(14). A reader has to remember what each number means, and the comments next to them only partly help. The other screens are being moved to the named framework constants, and this one should read the same way. That means VISIBLE and GONE for visibility, and the named horizontal-centring rule for the list container. Behaviour must not change at all. The only goal is code that explains itself and stays consistent across the app.

InfoActivity sets the same few view states in several places, and each one uses a bare integer. When a row is tapped, the answer view is forced to 0 before the icon switches to closeinfoicon. When the activity sets up the FAQ container, it gives the list 80% of the screen width and calls addRule(14). It also hides the text_main_container ScrollView with 8 and shows the home button with 0. In the adapter's getView, a collapsed row hides the contact view and the answer with 8. An expanded row shows the answer with 0, and shows the contact with 0 when item.hasContact is set. The literals are valid, because 0, 8 and 14 are the framework values of View.VISIBLE, View.GONE and RelativeLayout.CENTER_HORIZONTAL. They are just opaque.

The fix is a one-to-one swap of each literal for the named constant with the same value. It compiles to the same thing, so nothing the user sees changes. I could wrap these calls in small show and hide helpers. I am not doing that, because the other screens use View.VISIBLE, View.GONE and View.INVISIBLE directly, and a local helper would make this file the odd one out. I also need to keep GONE and INVISIBLE distinct. Every 8 here means GONE, so the collapsed rows keep releasing their layout space rather than leaving blank gaps. I will not turn any of them into INVISIBLE.

The comment above the width calculation says "Rule 14 centres it horizontally". Once the call names CENTER_HORIZONTAL, the number in that comment no longer matches anything in the code. The other files drop or reword comments like that, so I will reword it to describe the centring without the number. The comment about the next getView redrawing the row from the flag still holds as written. The file already refers to View.OnClickListener, ScrollView and TextView, so View should already be imported. I still need to check that RelativeLayout is imported, or qualify the constant. I also want a last search of the file for any remaining setVisibility or addRule call that takes a number.

No new tests are really needed, because the runtime values are identical. If the FAQ screen has a UI test, it should confirm that a collapsed row's answer and contact views are GONE. It should also confirm that an expanded row shows the answer, and shows the contact only when hasContact is true. On a wide screen, the list should be centred at 80% width, and the text container should stay hidden.